The claim data store exposes a set of write methods that carry weight without earning it: setters for a claim's custom name, description, public-listed flag, waypoint colour, rental, pending rent and eviction, plus one that records a mailbox's owner, sign and container. The API should be trimmed to what the plugin needs. The getters, the clear methods and the spawn handling stay as they are. The restart-persistence test should keep proving that claim data survives a server restart, using a write path that remains.

Right now ClaimDataStore pairs each stored field with a getter that reads through find(claimId) and a setter that writes through get(claimId). Several of these setters also normalise input: setCustomName, setDescription and setWaypointColor turn null or blank strings into null. setMailbox writes three fields at once. The rental, pending-rent and eviction fields each also have a clear method that only acts if the record exists.

I want to drop the setters for custom name, description, public listing, waypoint colour, rental, pending rent, eviction and mailbox. My working assumption is that nothing in production calls them. Before removing anything I still need a project-wide search to confirm that. Any caller I find would break the build, so the search will settle the question. I am keeping the getters, isMailbox and the clear methods. Existing persisted data can still be read, and stale rental, pending-rent or eviction state can still be wiped. I considered keeping the setters and only tightening them, but an unused write path with its own blank-to-null rules is just more surface to keep consistent. Once the setters are gone, their normalisation goes with them. The getters still return whatever value ends up in the field.

The known caller is GriefPreventionBridgeTest.claimDataSurvivesRestart. It writes a custom name, then reads it back after a restart, so it has to move to a setter that survives. setSpawn fits. It writes a Location, and getSpawn reads it back as an Optional. Spawn also exercises world-bound serialization, which makes it a stronger restart check than a plain string.

The test should store a Location in the world named "world" at 3, 65, 4. It should then start a fresh TestServer on the same directory and assert that getSpawn("1") equals that Location. This relies on Location equality covering world and coordinates. The test needs an org.bukkit.Location import alongside the Bukkit one it already has.